In the address picker (opened with sign 1), long-pressing a row to delete it also picks that address and closes the screen as soon as the finger lifts. A long press should only ask whether to delete, so the user can cancel and stay on the list.

The long-click handler in AddressLongListActivity shows the "确认删除地址?" dialog and then returns false. That tells the view the long press was not consumed, so when the finger lifts the row probably also runs its normal click. In picker mode a click sets the result and finishes, which the test checks through result code 1001 and the "address" extra. The older test calls for the technician image used performLongClick, which never sends the lift, so this bug could not show up. The test base now has a longPress helper that sends a real down, waits past the long-press timeout, then sends the up.

The simplest fix is to return true from onItemLongClick. That is the standard way to say the event is handled. I could instead add a flag that the click listener checks, but that adds state just to work against the framework. TechnicianUserSettingActivity has the same false return in its long-click path, so it needs the same fix, and ProfileTest should assert that no activity starts after the long press. In J35, the test should long-press the first row, tap "取消", and assert the picker is not finishing. A plain tap afterwards should still pick the address, so the test also proves that normal clicks keep working.